The password-hash helper on CalcHash is spelled `passowrdHash`, and the boolean constant on AppDef is spelled `FLASE`. Every caller has to repeat these misspellings, which makes the code harder to read and search. The public names should be spelled correctly, with no change in behaviour.

Right now this test builds its challenge response with `CalcHash.challengeResponse(CalcHash.passowrdHash("reppass123", "rep@example.com"), "challenge")`. It then expects `executeFromAmm` to return error code 0. The misspelled method is the only problem here. I'm treating this as a pure rename: same arguments, same hash. Because of that, I don't expect stored hashes or login checks to behave any differently, and the assertions in this test stay as they are.

A rename breaks compilation at every call site. So each use has to move together in one go: the test bases, the login and member tests, the batch code, DataInitializer, EntryPasswordPage, PasswordInfoPanel, and Usr. `AppDef.FLASE` gets fixed in the same sweep, since it is the same kind of typo. I could keep a deprecated alias under the old names, but the misspellings would then never go away. I also still need to check for any callers outside the code I've gone through. The existing tests, which compare stored hashes against the helper's output, are not enough to confirm the hash did not change.